Drawable lookups across the UI helpers go through several unclear wrappers: `m.a_2.b` in the icon helper, and `DrawableResources` and `DropdownAdapter` in other views. Loading drawables should use one standard, recognizable AndroidX call everywhere. That keeps icon, tag and radio-button drawables consistent and the code readable.

Right now `TextView.applyIconDrawable` gets its icon with `a_2.b(context, iconRes)!!`. That is an import from `m` whose name tells a reader nothing. FDRadioButton uses `DrawableResources.getDrawable`, and FDTag uses `DropdownAdapter.getDrawable`. All three are meant to do the same job. I'll replace each of them with `AppCompatResources.getDrawable(context, res)` and keep the call sites as they are. That API is the standard way to load vector drawables on older Android versions, and its behaviour is documented. Writing yet another wrapper would just add a fourth name.

The `!!` stays because the helper expects the drawable to exist. In FDTag I also move to the shared `dimens.DensityUtils.toPx`, which the icon helper already uses, and call `applyIconDrawable` in place of `applyIconDrawableWithDefaults`. I still need to check whether other callers use the old wrappers. A test should inflate an FDTag with an icon and confirm that a start compound drawable of the requested size is set.